The progress tracker's view model has no place to keep the progress bottom sheet's state, the weight screen's goal selector, or the weights and body measures that the progress data step converts into display units. The sheet's and the screen's dispose steps, and that data step, need somewhere in the view model to write these values. Without it, the screens cannot reset or share this state.

Today ProgressTrackerViewModel keeps an InsertWeightResponse in selectedDateState and the active widget ids in selectedWidgetIdState, and persistActiveWidgets saves those ids. It holds nothing for the bottom sheet or the goal selector. Yet StateResetDisposable builds a reset ProgressSheetState through copyWith when the screen leaves: mask 895 clears requestedAt and mask 1007 clears selection. It then has to hand that state to the view model. The goal selector's dispose step needs the same thing for GoalSelectorUiState.

I follow the pattern the class already uses: a public nullable MutableStateFlow for each, starting at null, with a small setter, updateSheetState and updateGoalSelector. Null keeps its meaning of "no sheet" or "no selector shown". That matters because the dispose step still stores null when the UI state itself is null. The weights and body measures go into plain MutableLiveData, typed Any? for now because the mapped type is still unclear. CheckInViewModel keeps its own copies, so this view model holds a separate pair. I write the sheet type fully qualified so the imports stay as they are.

StateResetDisposable's sheetUiState parameter is widened to MutableState<*> and its value is cast back, which I should check at its call sites. A test should pin two things: a null update stores null, and each reset mask clears only its own field.